The admin batch screen misbehaves after batch data is loaded more than once. Each reload seems to stack up extra work and tab bindings, so tabs and pages can repeat or fall out of step. One load should mean one update and one tab binding.

Right now getBatchData starts the fetch and also registers an observer on batchesInOrganisation, using the fragment as lifecycle owner. Every call adds another observer, so one emission runs the setup block several times. That block builds a new adapter and attaches a fresh TabLayoutMediator to the same TabLayout and ViewPager2, and nothing ever detaches the earlier mediators. Several live mediators are probably what produce the duplicated or mismatched tabs.

I'll move the observe call into onCreate so it is registered once per fragment instance, and leave getBatchData to fire the request only. I'll also keep the mediator in a field and detach the old one before attaching the new one, since setup can still run on every emission. The existing comment says a null or empty batch list leaves the pager untouched, and that stays. A test should refetch several times and check that the setup runs once per emission and the tab count matches tabTitles.